Caption text loaded from script data comes out wrong: trailing carriage returns and line feeds are not trimmed reliably, and the last real character of a caption can be dropped. Captions should show exactly their text, with no trailing line breaks and nothing cut off.

In both caption-parsing blocks of ScriptDataList, the loop that walks endChar backward toward startChar is meant to skip trailing 0x0D and 0x0A characters. It reads caption.charAt(startChar) on every pass, though. So the loop either stops at once, when the first character is not a line break, or runs all the way down to startChar. It never looks at the trailing characters at all. After the loop, substring(startChar, endChar) treats endChar as exclusive. Yet the loop leaves endChar on the last character it keeps, so that character gets cut off.

My fix is to read charAt(endChar) inside the loop and take substring(startChar, endChar + 1). Both places share the same copied logic, so both need the same change. I'm keeping endChar as an inclusive index rather than reworking the loop to be exclusive. That keeps the existing loop bound, endChar > startChar, meaningful. One edge case matters: a caption made only of line breaks. The loop stops at startChar, so one break character still survives. That needs a look, and it is worse than today, where the same loop runs down to startChar and substring(startChar, endChar) returns an empty string.

This also depends on endChar being a valid in-range index before the loop runs. I need to check how it is set earlier, because charAt(endChar) would throw if endChar equals the length. Tests should cover "abc\r\n" giving "abc", "abc" giving "abc", and a single character.